The publish-flow tests only cover the path that starts at the camera: record, merge, publish. The other common way to publish is to pick a video already on the phone, trim it on the clip page, title it and post it, and nothing checks that end to end. The picker's media scan reads no width or height, so the picked clip's real size could be lost between the picker and the export. I want a flow test showing that a 720x1280 picked video comes out as a 720x1280 export and that the publish request reports that same size.

The existing flow test drives the recorder, the merge and the publish pages. It checks that the exported file has the recorded duration and that the sound track is as long as the pictures. It never goes through the local-video route: VideoPickerActivity, then ClipLocalVideoActivity, then ShareMainNewActivity, then TPMergeVideoActivity, then UploadManagerActivity. That route has a specific risk. The picker learns about videos from the media store, and its scanner reads no dimensions, so the width and height have to come from somewhere later in the chain. If anything defaults them, the export or the mtop.taopai.share.material.save request would carry the wrong size without anyone noticing.

A test of just the clip page or just the merge would miss the hand-offs. The size has to survive each intent passed between pages, so I'll walk the whole flow the way the recorder test does. I build each activity from the intent the previous one started, using the existing started helper.

The device needs one real video for the picker. TPEditVideoActivityTest.clip can write a 3000 ms clip into a temporary media folder. I believe that clip is 720x1280, the way the device's muxer writes it, but I should check that before relying on it. I register LocalMediaStore as the MediaStore provider and point it at that folder through LocalMediaStore.DIR_PROPERTY. That property has to be cleared in the @After method next to the Orange property, so no later test sees this folder. Besides camera and audio, I grant the storage permissions and READ_MEDIA_VIDEO so the picker is allowed to list the file.

The clip page has a playhead animation that restarts on every loop of the preview. If frames keep running, idling would probably never settle. So I pause ShadowChoreographer before any page starts, which means frames advance only with the clock. The clip page also waits for its TextureView surface. I call onSurfaceTextureAvailable myself with a SurfaceTexture sized 720x1280.

On the publish page, pressing publish opens a confirmation AlertDialog. I fetch it through ShadowDialog and click its positive button. From that point the steps are asynchronous, so I use Boot.idleUntil instead of fixed waits. First I wait for the merge to be started, then for the first export to show up in the project's export directory, then for the upload page to be started, and finally for the save request to be answered by LocalGateway. ShareMainNewActivityTest already has an answered lookup for that, but it is private. I'll make it public rather than copy the loop over the gateway's answered requests.

The test has to pin down two things. The exported video track must be 720 wide and 1280 tall, read through MediaExtractor. The save request's data must contain "width":720 and "height":1280. I'll put the data string in the failure message, so a failure shows what was actually sent. Checking the values as a pair makes sure a swapped or defaulted size fails the test.